The lifecycle observers that `MultiItemsSelector` registers are named `MultiItemsSelector$addObserver$1` and `MultiItemsSelector$setItemProvider$1`. These names say nothing about what the classes do, and they look like synthetic inner classes. They should get descriptive names so readers and stack traces make sense.

In `addObserver`, `MultiItemsSelector` adds the observer to `SelectorRegistry.getObservers(this)` and then attaches a `DefaultLifecycleObserver` to the owner's lifecycle. In `setItemProvider`, it clears the provider list, adds the new provider, and does the same kind of attachment. Each lifecycle class holds the selector plus either the observer or the provider. Judging by how they are used, they probably undo the registration when the owner is destroyed. Their `$`-laden names hide that purpose and are awkward to reference.

I'll rename the two classes to say what they do, remove-on-destroy for the observer and for the item provider. I'll update their constructors and the two call sites in `MultiItemsSelector` to match. The fields and the constructor signatures stay as they are, so behaviour should not change. I still need to check that nothing else refers to the old names, such as tests or ProGuard rules. A test should confirm that destroying the owner still removes the observer and the provider from `SelectorRegistry`.